Token lookups for colors, spacing and typography in the banner (and in sibling components) use the bracket-index form, while other code, such as reviewHeadingTypography, already goes through resolve. I want these reads to use resolve consistently, so there is one way to read tokens and the bracket form can probably be retired, with no visual change.

TelmeLixBanner's default parameters read backgroundColor and textColor through DesignTokens.colors[...] and then toColorValue(). BannerContent reads contentPadding, iconTextGap and the text style through spacing[...] and typography[...]. Meanwhile TelmeLixDALDefaults already mixes in typography.resolve(...), so the codebase has two spellings for the same lookup. I'm switching the color, spacing and typography reads here to resolve, and keeping everything around them as it is: the toColorValue() conversion, the copy(color = textColor) on the style, and the default-parameter positions. The same sweep goes through the selfie-delete dialog, the loading indicator, NorvaRelHeader and the defaults object.

I'm leaving cornerRadii[CornerRadius] as it is, both here and in the dialog. Whether cornerRadii offers resolve still needs a look before I touch it. As far as I can tell, resolve and the index operator return the same values, so nothing should render differently. That assumption is what a test should pin down: screenshot or token-value tests for the banner and dialog should stay identical. The build itself will show whether every call site still compiles against resolve.